In ReportSender, several parameter names are misleading. A string that holds a server response is called "paramsList". The URL is copied into a redundant extra local variable just so the runnable can use it. Rename these so the names say what the values are, as part of a wider cleanup of confusing names across the codebase. Behaviour must not change.

Today `send(String url)` copies `url` into `final String feedUrl = new String(url)` only so the anonymous Runnable posted via `runOnUiThread` can capture it. Declaring the parameter `final` lets the runnable call `sender.execute(url)` directly. That drops a pointless string copy, and the value passed to `execute` stays the same. In the inner task, `doInBackground(String... paramsList)` actually receives the URLs handed to `execute` and forwards them to `post(String... urls)`, so I rename the varargs to `urls` to match. `onPostExecute` and `onResponse` take the result string and pass it to `listener.onHttpResult` along with `responseCode`, yet that string is also called `paramsList`. I rename it `result`.

Apart from dropping `feedUrl` and declaring `url` final, these are local and parameter renames only, so I leave signatures, the null check and the `synchronized (listener)` block as they are, and no callers need to change. A test only needs to confirm that a report still reaches `post` with the given URL and that the listener gets the same result string and response code as before.